The permission-exclusion checks compare role types against bare literals (0 for admin, 1 for business) in several places. That makes the role-type meaning easy to misread and hard to keep consistent. Use the shared named role-type constants instead, with no change in behaviour.

PermExcludeComputeBean decides whether a user's existing roles and responsibilities conflict. A fractional average of roleType or respType, strictly between 0 and 1, means mixed types and returns true. Otherwise it compares whether roleType equals 0 with whether respType equals 1. The 0 is the admin role type, but only comments say so. The two assignment validators repeat the same literals when they derive the needed role type and when they sort roles into admin and business groups. I want all of them to refer to IRoleConst.ADMIN_TYPE and IRoleConst.BUSINESS_TYPE so the meaning lives in one place.

Behaviour must not change, so those constants probably need to equal 0 and 1. I still have to confirm that in IRoleConst. The responsibility-type literal 1 stays as it is, because this constant class covers role types only. A test should check that the bean returns the same result as before for admin/admin, admin/business, business/business and mixed fractional inputs.